Several list adapters copy `position` into a redundant local `pos` in `getView` and then read rows through that copy. This is clutter that makes the code harder to read. The rows should look up their data directly by `position`, with the same behaviour as today.

In `getView`, each adapter declares `final int pos = position;`, assigns it to `temp_pos`, and then calls `list.get(pos)` for text, image names and colours. The parameter is already declared `final int position`. The share-button click listeners in some adapters can therefore capture it directly. Nothing is gained by the copy. It only adds a second name for the same value. In this adapter I set `temp_pos = position` and call `list.get(position)` for `hospital_name`, `location_address_name` and `image_url`. The `getIdentifier` lookup and its 0-for-missing behaviour stay exactly as they are.

The same pattern sits in the trending, featured, favourite and health-topic adapters. I am cleaning them together so they stay consistent. Behaviour must not change, and that includes the substring-based colour handling. No new test is really needed. At most, a check that each row still binds the item at its own position and that a share toggle flips the right item.